OnCommentCreated types its optional action as Kotlin's generic Function0. That says nothing about what the callback is for, and it ties this notification to Kotlin's function interfaces. The action should use the app's own click-handler callback type, matching the other UI classes that take click callbacks.

Today OnCommentCreated keeps postId, commentId and an action field typed as kotlin.jvm.functions.Function0. The constructor checks the two ids with Preconditions.checkNotNullParameter, and the doc comment says action may be null. Elsewhere the codebase is moving its zero-argument callbacks from Function0 to a ClickHandler type; PagedContentNode, AuthCoordinator and TextContentLambda get the same swap. This class should follow so that the same callback can be passed between them without adapting it. Here the import comes from app.callbacks.ClickHandler. Some of the other files import ClickHandler from other packages, so I probably need to confirm which one is correct for this package.

I only change the field type, the constructor parameter type and the import. The null-checks and the nullable action stay as they are. Every caller that builds OnCommentCreated with a Kotlin lambda or a Function0 must now pass a ClickHandler, and any code that invokes action may need to call a different method name, so I need to check those sites. A test should create the notification with a ClickHandler, and also with null, and confirm the fields are stored.